Callbacks such as ShareOrderAction return the Kotlin unit value through an unclear alias, Dk.o_2.a, rather than the standard one. This makes the code hard to read and hides its Kotlin interop. The unit result should be plainly recognisable everywhere it appears.

In ShareOrderAction.invoke, the local that holds the unit result is typed and set through Dk.o_2 and its field a. What that name stands for is unclear, but it is used the way Kotlin's Unit is used: as the value a Function0 hands back when it has nothing to return. A reader has to guess that. Kotlin's own kotlin.Unit with Unit.INSTANCE says the same thing directly. The file already imports kotlin.Pair and Function0, so it depends on the Kotlin runtime anyway. I will import kotlin.Unit and change the local's declaration. The branches that use the local stay as they are, and since invoke returns Object, callers should see no difference.

The same alias shows up across many other callbacks and view models, in locals, return values, list adds and LiveData setValue calls. Each needs the same change so nothing keeps pointing at Dk.o_2. Any remaining reference to it, including in the files not yet converted, still needs a search. There is one edge case to check. If any observer compares the posted value to Dk.o_2.a by identity, it would break unless Dk.o_2.a is the same object as Unit.INSTANCE. A test should check that invoke, for both kinds, returns Unit.INSTANCE and still posts the model to shareEvent with the right tag.